The LAN client class is hard to read and easy to get wrong. It compares and stores the library's init result as bare numbers (2000 for success, 2004 as the "not yet initialised" default) instead of using the library's named return codes. Several parameters also have misleading names: init's device name is called `_keyType`, a target device is `mTargetDevice`, a sender is `tervicename`. I want the client to read clearly, with the library's own result codes and parameter names that say what they hold. Behaviour must stay exactly the same.

Today the client starts with `init_Ret` set to the literal 2004. `init` overwrites it with whatever `igrsLan.init` returns, and `run` only registers the presence listeners and starts the service when `init_Ret == 2000`. Anything else just logs a failure. The numbers carry meaning the reader has to guess. The base utility package already has a return-code holder next to `IgrsType` and `IgrsUtil`, so I'll import `IgrsRet` and use `IGRS_RET_ERR_NOT_INIT` as the initial value and `IGRS_RET_OK` in the `run` check. I still need to confirm that those constants really equal 2004 and 2000. If they don't, this quietly changes when `run` starts the service, and the whole point is that behaviour stays identical. The comment in `run` still mentions the value 2000. It stays accurate only if that check holds, so I'll leave it alone for now.

The renames are local and touch nothing else. In `init`, `_keyType` is passed to `igrsLan.init` as both the first and second arguments, which are a device name rather than a key type, so it becomes `name`. `_h` becomes `handler`. That shadows the field, so the assignment must stay `this.handler=handler`. Dropping the `this.` would silently leave the field null, and `sendInfo` would then throw when it dereferences it. In `recommendShareFile`, `mTargetDevice` becomes `to`. The local `ok` becomes `ret`, since it holds a status code rather than a boolean. The log text keeps the same wording. The listener callback `getReplyTvInfo` gets `from` instead of `tervicename`, matching its role as the sender. It is an override, so renaming the parameter doesn't affect the interface it implements.

I'm deliberately not turning the result into an enum or boolean. Keeping it an int keeps `init`'s return type and what callers receive unchanged. Replacing the integer check in `run` with something stronger would widen the change for no gain. I'm also leaving the static `TAG` as it is. Its comment already documents that each instance overwrites it.

A test should pin down three things. First, a client whose `run` executes before `init` still takes the failure path. Second, when `igrsLan.init` returns the OK code, `run` adds the listeners and starts the service. Third, `init` returns exactly what `igrsLan.init` returned and stores the passed handler in the field. For `recommendShareFile`, the map sent to `recommendShareFileWithMap` should still carry gid, title and fileType from the `ResourceInfo`, and the method should return the library's result unchanged.